When a view model is kept in session scope and the page is rendered again, the control tag always creates a fresh control under the same id. The state held by the existing control gets discarded. The tag should reuse the control the model already holds and only create one when none exists.

Right now ControlTag.createControl calls viewModel.createControl(type, id) every time. A session-scoped model that already built this control on an earlier request gets a second one under that id, and the first one's state is lost. In the same pass, ViewModelSupport starts skipping datasets and non-placeable controls that already exist in its maps. The tag path needs the same guard, otherwise placeable controls still get rebuilt. I look the id up in viewModel.getControls() first, cast the result to Control, and fall back to createControl only when the lookup returns null.

I'm not changing ViewModel.createControl to look up existing controls itself. Callers may rely on it always producing a new control, and keeping the check at the call sites matches the guards in ViewModelSupport. A reused control can have a different type than the tag's type attribute, and I'm not checking that. The tag still skips initControl and applyRoleConfig, so a reused control isn't reconfigured. A test should render the tag twice against one model and check the same instance comes back, then check that a fresh model still gets a new control.